The serializer for AuthenticatorSelection, the passkey options object with authenticatorAttachment, requireResidentKey, residentKey and userVerification, is written against types and methods with unclear short names: M3.Intrinsics, p4, r4, t4, a codec package, helpers like l2.k_2.Y, and methods such as a(), e(), c(), y(), q(), d() and m(). None of these match the kotlinx.serialization API the project uses, so the class cannot be read or maintained against the real library. It should use that library's own types and members, and keep the same JSON behaviour for all four fields.

Right now this class implements GeneratedSerializer through names I can't connect to anything in the project's dependencies. Its element-serializer array comes from a() and wraps each of the four serializers in l2.k_2.Y. The descriptor comes back from e(), and c() returns t4.a0_2.b. Decoding opens with decoder.a, loops on input.y, reads each element with input.q, and closes with input.c. Encoding calls encoder.a, guards each field with output.m(descriptor), writes with output.d, and closes with output.c. Read by position, these clearly match the kotlinx.serialization contract. But the names make the class hard to follow, and it won't line up with the library the rest of the code builds against.

The fix is to move every reference onto the real API. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The p4, r4 and codec types move to kotlinx.serialization, its descriptors package, and its encoding package. The t4 serializers and the descriptor class move to kotlinx.serialization.internal. The overrides become childSerializers, getDescriptor and typeParametersSerializers. The l2.k_2.Y wrapper becomes BuiltinSerializersKt.getNullable, since every element here is nullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters. The codec calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure.

I could just add aliases that give the old short names the right meaning. That would keep the unclear names alive and leave two vocabularies in the project, so I'm renaming in place instead.

One spot is more than a rename. The current guard calls output.m(descriptor) without the element index. The library's shouldEncodeElementDefault(descriptor, index) decides for each element whether a default should still be written. So I'll pass 0 through 3, matching the element each guard protects. The rule otherwise stays the same: a field is written when it's non-null, or when the format wants defaults encoded for that element.

Everything else must stay exactly as it is. presentMask still sets bits 1, 2, 4 and 8 for indices 0 to 3. A -1 from decodeElementIndex still ends the loop. An index above 3 still throws UnknownFieldException. A repeated index still overwrites the earlier value, because each decoded value is assigned over the previous one. The AuthenticatorSelection constructor still receives the mask plus the four values in the same order. The casts to String and Boolean stay, since the serializers come back untyped. An empty object must still decode to four nulls.

This class has siblings that need the same migration so the package stays consistent: ApiAuthenticatorSelectionSerializer, ApiAuthenticationOptionsSerializer and AuthenticationOptionsSerializer. The snake_case one registers its names with addElement on a PluginGeneratedSerialDescriptor. This file's static initializer, which builds the descriptor, probably needs the same rename, and I should check it. The model classes that call these serializers, and anything else importing the old packages, also need a look.

For tests, I want round-trips through the JSON format. An empty object should give an AuthenticatorSelection with all four fields null. A fully populated object should come back unchanged, including requireResidentKey as a Boolean. When encoding with default settings, null fields should be left out. With encodeDefaults enabled, all four should be written as null, which checks that the per-index default check is wired correctly. A duplicated key should keep the last value. A test should also confirm that descriptor element names and indices still match the order the fields are decoded in.